The group-join popup code in our base activity keeps several copies of the same values under different local names. The course id, the display mode and the QR code URL each have more than one alias. When reading the copy, long-press and "go" handlers, it is hard to tell whether they report the same course and branch on the same mode, and a later edit could easily update one alias and miss another. Please make each value go by a single name throughout the popup setup. The reporting, tracking, copy, WeChat-launch and QR-loading behaviour must stay exactly as it is now.

The popup setup takes a course id, a view type and a QR code image URL. It then copies them into final locals so the anonymous listeners can capture them. The trouble is that it does this more than once. `courseG` holds `courseId`, `copyM` and `mode` both hold `viewType`, and `qrCodeUrl` and `url` both hold `qrCodeImageUrl`. The long-press handler on the QR image and the "go" handler branch on `mode`, while the copy handler branches on `copyM`. The handlers report `courseG` both to `SaveQqNumberPresenter.saveQqNumber` and in the `JEventTracker.trackGroupPop` labels. The QR bitmap load uses `url`. Each pair holds the same value, so nothing is wrong at runtime. But a reader has to check every alias to confirm that, and `courseG` and `copyM` are unclear names that say nothing about their purpose.

I plan to keep one name per value. The handlers use `courseId` directly and branch on `mode` in every case. `ImageLoader.loadBitmap` gets `qrCodeUrl`, which is already the final copy of the QR URL used elsewhere. I keep `mode` and `qrCodeUrl`, not `copyM` and `url`, because they are the names more of the code already uses and they read better. For the course id I drop the alias entirely and do not introduce another final copy. The method already refers to `courseId`, so a second name adds nothing.

The main risk is capture. The anonymous `OnLongClickListener` and `OnClickListener` classes, and the nested `CustomTarget`, can only refer to `courseId` if it is final or effectively final. The earlier code probably made the `courseG` copy for exactly that reason. Before relying on `courseId` directly, I need to confirm it is a parameter or local that is never reassigned anywhere in the method. If it is reassigned before the listeners are built, the compiler will reject the capture, and I would need to keep a single clearly named final copy instead. `viewType` and `qrCodeImageUrl` don't matter here because I capture only the final locals `mode` and `qrCodeUrl`, which already exist.

The behaviour I must preserve is the mode logic. Copying reports the number for modes 1 and 2 and opens WeChat and dismisses for modes 2 and 3. Long-press reports for modes 1 and 2. The "go" button reports for modes 1 and 2, and also when a mini program is present. Since `copyM` and `mode` are both taken from `viewType`, switching the copy handler's conditions to `mode` keeps the same truth table. The comments about swallowed exceptions, such as `getId` on a null `entity`, still describe the code after the cleanup, since the try/catch blocks are not removed. `entity` is still captured as before.

Nothing outside this method should need to change, because all the removed names are local to it. I'll still look for any remaining reference to `courseG`, `copyM` or `url` in the method, so the compile doesn't fail on a stray use.

A test should pin down the values that reach the outside. For each mode 1, 2 and 3, the copy action should put the number on the clipboard and call the presenter only in modes 1 and 2, with `courseId` and the entity id. The WeChat launcher should be attempted only in modes 2 and 3. The tracked copy and group click labels should end with "-" followed by the course id. The QR branch of the "go" button should request the bitmap for the same URL shown in the popup. If such a harness is too heavy, a careful manual run through each mode that compares reported payloads before and after the change would cover the same ground.